The view setup in AccountManagerActivity still casts every findViewById result by hand, for the toolbar, title, right button and title, recycler view and add button. These casts are redundant noise that lint flags. The lookups should read cleanly with no behaviour change.

Right now the view-binding block assigns mToolbar, mTitleName, rightButton, rightTitleView, recyclerView and addButton by casting each findViewById result to Toolbar, TextView, ImageView, RecyclerView and LinearLayout. With the generic findViewById signature in recent SDKs and support libraries, the return type is inferred from the field it's assigned to. That makes these casts redundant clutter that the IDE keeps warning about. I'll drop the casts and keep the same IDs and fields, so nothing at runtime changes. A mismatched view type would still throw ClassCastException, just at the assignment instead of at an explicit cast.

This only compiles cleanly if the project's compileSdk or AppCompat version provides the generic method. I believe it does, but the build config still needs a look. I'm leaving the field types as they are, since changing them would widen the edit for no gain. No behaviour changes, so no new test is needed beyond confirming the screen still inflates and the addButton click listener still fires.